The plan statistics list handles a failed page load in two places: a network error and a server response with an error code. Each place has its own copy of the same recovery steps. They should share one definition of "a page failed", so a later fix to recovery cannot land in one path and miss the other. Behaviour should stay exactly as it is.

Right now the request callback repeats one block in two places. It appears in `onError`, after logging `e.getMessage()`, and in the non-success branch, after `ToastUtils.R(entity.getMsg())`. Both copies do the same thing. On a refresh they stop `mSwipeRefreshLayout` and call `planAdapter.setEnableLoadMore(true)`. On a load-more they decrement `pageNo` so a retry asks for the same page again, then call `planAdapter.loadMoreFail()`. Nothing differs yet, but two copies can drift apart. I want one private method that takes `isRefresh`. Each failure path keeps its own message handling and then calls that method.

I'm keeping the body exactly as it is. That includes the refresh-only `setRefreshing(false)`, so this stays a pure refactor. A few other screens with the same refresh/load-more pattern get the same helper, each with its own field names, except that CardReadActivity's stops the spinner on both paths. A test should check both failure paths. A failed refresh should stop the spinner and re-enable load-more without touching `pageNo`. A failed load-more should step `pageNo` back by one and trigger `loadMoreFail`, whether the cause is a network error or a server error code.